The vendor store screen ignores the sort and availability choices. When a user picks a new sort order in the sort dialog and comes back, the store keeps showing the old list in the old order, and the store request never sends the in-stock filter that the other product lists use. After a refresh or a page-1 reload, scrolling to the bottom can also ask for the wrong page, so products get skipped or repeated. Returning from the sort dialog should reload the store from the first page in the chosen order, with the current availability filter, and scrolling should then continue from page 2.

Right now the store's request builder in SallerCategory sends `sort` from `General.sortFilter`, but it sends `exist` as an empty string. The availability choice is therefore dropped for this screen only. The sort button opens `ActivitySortDialog` with a plain `startActivity`, and nothing happens when the user comes back. According to its own comment, `onResume` skips the first resume and on later resumes only rebinds the current items and replays a bounce, without fetching again. So a new sort order is stored but never applied to the list on screen. The `EndlessRecyclerViewScrollListener` is also a local in `onCreate`. Its internal page count keeps going across refreshes, which probably explains the wrong page numbers after a refresh.

The fix has three parts. First, send `General.statusExists` as `exist`. Second, remember that the sort dialog was opened, and in `onResume` clear that flag, set `page` to 0, and start a new `Category(page, venID)`. As on the other category screen, the constructor probably adds one, so page 1 is what gets requested. I want a flag rather than reloading on every resume, so the existing rebind-without-fetch behaviour stays for ordinary resumes. Third, promote the scroll listener to a field and call `resetState()` whenever a page-1 result arrives. I could reset it in each place that starts a page-1 load, the way the blog screens do in their refresh handlers. Resetting in the result handler instead covers the first load, pull-to-refresh and the sort reload in one spot, and it happens after the progress bar is hidden. CategoryTwo gets the same page-1 reset for the same reason. The blog screens reset inside their refresh handlers.

There are a few edge cases. The flag is set right after `startActivity`, and that is fine because this activity's `onResume` only runs once the dialog closes. If the user backs out of the dialog without changing anything, the store still reloads page 1. That costs one request but is harmless. The reset relies on `page` being 1 when page-1 results come in, so I need to check how the task stores the page. I also need to check that page-1 parsing replaces the adapter's items instead of appending to them. Otherwise a sort reload would append the reordered items to the old list.

Tests should open a vendor store, choose a different sort, return, and check that page 1 is requested again with the new `sort` value and the current `exist` value, and that the items come back in the new order. Another test should refresh or re-sort, scroll to the bottom, and check that the next request asks for page 2. Because these values live in statics such as `General.sortFilter` and `General.statusExists`, each test must reset them first.